When the fans-rank screen goes away while a load is still running, the presenter's cleanup does nothing, so the request keeps running and can still reach a view and fragment that are gone. Leaving the screen should stop any in-flight fans-rank load.

Right now BaseFansRankPresenter.release() has an empty body, and loadData() builds an Observable.create chain for FansRankResponse without keeping what it returns. So nothing can cancel the work. If the fragment is torn down mid-request, the subscriber probably still calls back into the MemberListListener view and the DelegateFragment after they are no longer usable. That leaks them and risks a crash.

I'll store the Subscription that comes back from the chain in a field and unsubscribe in release(). I null the field afterwards so a second release() call does nothing. Holding a single Subscription is simpler than adding a CompositeSubscription, because only one load chain lives in this presenter. A repeated loadData() overwrites the field, though, so an older request that is still running would no longer be cancellable. That needs a look. Callers probably already invoke release() from the fragment's teardown; I should confirm that. A test should check that calling release() during a pending load stops any callback to the view, and that release() is safe to call with no load started.